In `chooseType()` of the playback fragment, the label for the cloud-storage option sits in a local with an unclear name, `colath`, beside the clearly named `sdcardstr`. Rename it so readers see at once which option each label is. Nothing visible to the user should change.

Right now `chooseType()` builds two label strings for the storage-choice action sheet. One is "云存储", which gets "(已选)" appended when `mRecordType` is `EnumRecordType.COLUD`. The other is "设备SD卡", which gets the same suffix when `mRecordType` is SDCARD. Both are passed to `setDestructive`. The cloud label lives in a variable called `colath`, and its meaning is unclear. The SD card label's name, `sdcardstr`, is plain, so the pair reads unevenly. I'll rename it to `cloudstr` to match its sibling. Other renames that the code hints at, such as the misspelled enum constant `COLUD`, I'll leave alone, because that constant probably lives outside this file and is used elsewhere.

The variable is local and used in only two places, its declaration and the `setDestructive` call. So the rename is confined to this method and needs no other edits. Behavior stays exactly the same: the strings, their order and the selection condition are all untouched. No new test is needed beyond checking that the action sheet still shows the cloud option first and marks the selected type.